The dice roll display sizes face numbers with its own hard-coded 0.94 fill margin, while the overlay keeps the same share as a private constant of its own. Numbers should be sized from one shared fill value, so a later tweak to the overlay applies everywhere.

In RollShow, the label height is the face's inscribed diameter, 2 × solid.inradius(0), scaled by 0.94 and divided by the label's diagonal, sqrt(1 + widest²). It is then cut to 0.86 of that if an underline is needed. The 0.94 is the same "share of the face a number may fill" that DiceOverlay already keeps as NUMBER_FILL. That constant is private, so the two copies can quietly drift apart if one of them is tuned.

I'll make DiceOverlay.NUMBER_FILL public and use it in RollShow instead of the literal. I prefer this to copying the constant into RollShow, because the overlay is where the value is described. The value stays 0.94, so sizes don't change, and the underline factor and the diagonal math stay as they are. The comment's "6% margin" is still true. A test should check that the returned height for a known solid and width equals 2·inradius·NUMBER_FILL/diagonal, and that it is scaled by 0.86 when underlined.